The eval() method in DSPMV, like the matching methods in DSBMV, DROT, DSFRK, DSCAL, DNRM2 and other routine wrappers, keeps its packed argument buffer in a local variable named Location. The capitalised name reads like a type. It also does not describe what the object is: a Routine.ExtendedBuffer that gets filled, passed to the native call, rewound and read back. Anyone reading or changing the put and skip sequences has to think twice about this. The variable should have a clear, conventional lowercase name that says what it holds. Behaviour must stay exactly the same.

Right now eval() builds a Routine.ExtendedBuffer sized from AP_, X_, Y_, UPLO_ and the scalar arguments, and binds it to a local called Location. It puts the nine values in an order that differs from the constructor order, then passes getIndexes() and getValues() to the native DSPMV along with a separate Lengths buffer. After that it rewinds, skips AP and X by their full byte lengths, reads Y_ back, and skips the rest. The name Location suggests a position or a class, not a buffer. Its upper-case first letter goes against Java local-variable convention, which makes the long put and skip runs harder to read.

I'll rename the local to buffer. This is a pure rename. I considered also changing Lengths to lowercase, since it has the same style problem. I'm leaving it alone because this pass is scoped to the main argument buffer across all the routine files, and I want each wrapper to get the identical mechanical edit. That keeps the change easy to review. The comments about put order and the read-back depending on it still hold, and no call, size or skip changes. The native method DSPMV and the field names stay as they are. The only risk is a missed reference, which the compiler will catch. No other local in eval() is called buffer, so nothing is shadowed.

The same rename goes into every sibling wrapper: DSBMV, DROT, DSFRK, DSCAL, DNRM2 and the other routine classes that share this pattern. Existing tests for DSPMV should pass unchanged. It is worth confirming that a known input still produces the expected Y, because that result depends on the put and skip sequence staying intact.